Several EventBus events carry names that hide their purpose. The call-timeout hang-up signal is posted as a generic ContentEvent with a "content" field. Block/report actions post an AuthRequest, the unread badge listens for a StatusRequest, and purchase dialogs post a LoginEvent. Rename these events so each says what it means, since today they are easy to misread or misuse.

In this launcher, startCallWithTimeout opens the call screen and then schedules a Timer that, after the given seconds, posts a ContentEvent carrying the channel id. A second timer posts the same event after the attachment's duration times two seconds. The call activities subscribe to ContentEvent and end the call when event.content matches their channelId, ignoring case. The class name and its field say nothing about hanging up. Any other code that posts a ContentEvent for an unrelated reason could end a call by accident. Renaming it to a dedicated hang-up event whose field is a channel id makes the intent plain.

The behaviour stays the same: the same id, the same delays, and the same case-insensitive match with a null-channelId guard in the subscribers. Every poster and subscriber has to move together. That means this launcher, SocialContactVideoActivity, SocialContactAudioActivity and FakeVideoActivity, plus the other renamed events across the block, report, badge and purchase code. Otherwise EventBus silently delivers nothing. A test should post the hang-up event with a matching id in different case and check that the call ends. It should also check that an id that does not match leaves the call running.